The phrase detail pager adapter is written against unclear single-letter names (a base class `m`, a manager type `i`, and methods `a()` and `b(int)`) where the androidx fragment API expects readable ones. That makes the pager hard to read and probably stops it building against the library. It should use the standard fragment manager and pager-adapter names and keep its current behaviour.

Today `PhraseDetailPagerAdapter` extends `m`, takes an `i` in its constructor, and overrides `a()` and `b(int)`. Those clearly serve as the count and item methods, returning `fragments.length` and `fragments[position]`. The constructor inserts blank `Phrase` entries where native ads go and builds every fragment up front. None of that logic needs to change. I only need to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)` so the overrides match what the base class actually calls. I considered moving to a state-saving adapter or a newer pager, but that would change behaviour, so I'm keeping the same base.

This can't be done in this file alone. `PharseDetailFragment` builds the adapter by passing `r()`, which becomes `getFragmentManager()`. `FragmentNavigator` and `BaseActivity` use the same cryptic manager and transaction calls, so they move in step. A test should check that the count equals the built fragment array, ad slots included, and that `getItem` returns the same prebuilt fragment for each position.